The login and password handling in the password update screen, and in the login, forgot-password, splash and OTP-verification screens, is full of redundant conversions. Values read from JSON responses are turned into strings a second time, and the full response is copied into a new string before it goes to Gson. This clutters the code, sets off lint and IDE warnings, and makes the response-handling logic harder to read. Please clean these spots up across all of these screens without changing any behaviour.

In PasswordUpdateActivity, doResponse, LoginResponse and saveDetails read "Status", "Response" and "EmpId" through jsonObject.optString and then call toString() on the result. optString already returns a String, never null, and falls back to an empty string when the key is missing. Calling toString() on a String just returns the same string, so that call does nothing. saveDetails also wraps jsonObject.toString() in new String(...) before passing it to Gson.fromJson. That allocates a copy that nothing needs, because String is immutable and the copy behaves exactly like the original.

The fix is to drop the toString() calls and the new String wrapper and use the values directly. I'm keeping the scope narrow on purpose. The `!jsonObject.equals(null)` guard is odd, but changing it into a real null check would change behaviour, so I'm leaving it alone. The inconsistent method names such as ShowToast and showToast stay too. The same pattern appears in LoginActivity, ForgotPasswordActivity, SplashScreen and VerifyOtpActivity, so I'll apply the identical cleanup there for consistency.

Nothing observable should change. Comparisons against "true" and "Login Success" see the same strings, missing keys still give empty strings, and Gson gets the same JSON text. The only difference is that each call to saveDetails that reaches the "Login Success" branch allocates one less String. Tests should confirm that a successful login response still fills in LoginDetails and saves it under AppConstants.LOGIN_DETAILS. They should also confirm that a status other than "true" still shows the "Response" text, and that a missing "Response" key still gives an empty message rather than a crash.